The logic that runs when the user confirms a payment method in the Homam payment dialog sits in a private static method with an unclear name. Other code, such as shared click dispatchers or tests, cannot call it. It should be reachable under a descriptive name, with the same behaviour.

Today `Payment_dialog` builds `check_list` and sets the adapter on `payment_list`. It wires `pay_crd` to a lambda that forwards to the private static `Payment_dialog$lambda$5`. That method checks `check_list` for any `true`. If there is none, it shows the centred toast "Select any one of the Payment method" and returns. Because the method is private and oddly named, nothing outside the class can reach it. Related code is moving the same way: a dialog dispatcher now calls `Mat_Intrest_Activity.onStorageDialogDismiss` directly.

On the Kotlin side, `Job_lib_Helper` keeps its private function and adds a public `@JvmStatic` wrapper. In Java it is simpler to rename the method to `onPaymentMethodConfirmed` and make it public static. I keep the parameter list and order unchanged, so the click lambda only needs the new name. Any other references to the old name need a look, though there are probably none. A test should pin down two things. With no selection, the toast appears and nothing proceeds. With one method selected, the call gets past the guard.